The activities wrap every findViewById lookup for their buttons in an explicit (Button) cast. That cast is redundant on current SDKs, where findViewById is generic, and it adds lint noise. The lookups should read cleanly without the cast and keep exactly the same behaviour.

In W2aSchritt7Activity's onCreate, after setContentView(R.layout.activityw2aschritt7), the three Button fields buttonW2aSchritt7Startseite, buttonW2aSchritt7Uebersicht and buttonW2aSchritt7Back are each assigned from findViewById with a leading (Button) cast. Since findViewById returns a generic type inferred from the assignment target, the cast tells the compiler nothing new. It is just clutter that the IDE flags as redundant. I drop the cast and leave the ids, the field types and the listener wiring that follows untouched.

Behaviour stays the same. With the generic version, a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, so setOnClickListener throws. The existing comment about the ids needing to be Buttons therefore remains accurate. The same cleanup goes into Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W3a, W4a, W2bSchritt3 and probably the remaining activities, for consistency. It relies on the project compiling against an SDK with the generic signature, which I still need to check. No new test is needed beyond a build and a quick launch of each screen.